The cheer-card composer screen (`ShareCardNativeActivity`) no longer builds. The shared helpers, preference-key utilities and analytics calls it relies on have moved or been renamed. It should compile against the current shared modules and behave exactly as before: hide the keyboard, find the store link for the share text, log the screen view, and let stickers remove themselves. Java code also needs two things from the screen: whether the card came from the gallery, and the preview image view. Without these, the Java image-loading code and the Java cheer-card tests cannot drive the gallery and save/share flows.

Today the activity imports `hideKeyboard` and `setupActionBarTitle` from a shared-utils helpers package and `suffixIsNew` from a settings key-extensions package. It calls `hideKeyboard(this)` as a plain function taking the activity and builds the store-URL key as `"combined_storeURL".suffixIsNew()`. Those packages are gone. Other screens now get the keyboard and action-bar helpers from `app.analytics` and the key suffix from `app.settings2`. The drawer activity already imports `setupActionBarTitle` from `app.analytics`, and the new Java share screen calls `PrefValuesKt.isNewSuffix(...)`. The same move left `logCmsScreenView` behind: the Java share screen logs through `AnalyticsTracker.logScreen`. The sticker callback interface is now `Stickers.RemoveListener` rather than `OnRemoveListener`.

Most of the work is following the new signatures rather than redesigning anything. `hideKeyboard` is now an extension on the activity, so every call in `onClick` becomes `this.hideKeyboard()`. That covers home, share, both edit-name branches, add sticker, save card and the preview tap. The conditions around those calls stay the same. For example, the preview tap still only hides the keyboard while `etRunnerName` or `etUserName` is enabled. `isNewSuffix` takes the key as an argument instead of being called on it, but the key string passed to `PreferenceStore.getDecryptedString` stays `"combined_storeURL"`. I'll import it the same way the drawer activity imports `isNotEmpty`, through `PrefValuesKt`; the form of that import is a little unusual but it matches the project. The `onResume` screen name stays `AndroidCreateDaldeTiaNativeScreen`, and only the tracker method changes. In `addSticker`, the anonymous object implements the renamed interface and still removes the sticker view from `rlParent` in `onRemove`.

The Java side needs more thought. `isFromGallery` is private, so Java code can only reach it through a generated accessor, and there is none. I'll drop the `private` and annotate the property with `@JvmField`, so Java reads and writes it as a plain field. It remains a simple boolean with the same default of false. That avoids adding getter and setter boilerplate for one flag.

The preview is different. `ivDaldeTiaPreview` is a view the activity owns. The Java image target only needs to read it to put the loaded template bitmap into it. I'd rather not widen the property itself. Instead I'll add a `@JvmStatic` function in a companion object that takes the activity and returns its `ScrollableImageView`. Java calls it as a static method, the property stays private, and its only use is documented beside it. One edge case: the property is `lateinit`, so if the target called this before `onCreate` had run, it would throw. The image target is only created once loading starts after setup, so in practice this should not happen. Still, the accessor should not be used any earlier.

Other call sites need the same treatment. The drawer activity moves its imports to `app.analytics` and `app.settings2` and switches to `NoOpClickListener.INSTANCE`. The Java share screen already uses the new names. Any other screen still calling `logCmsScreenView`, `hideKeyboard(activity)` or `OnRemoveListener` probably needs the same update, and the sticker class itself needs a look to confirm the renamed interface still declares `onRemove(Stickers)`.

For tests, the Robolectric cheer-card test builds the composer from an intent and waits until the preview holds a `BitmapDrawable`, which exercises the image-target path through the new accessor. It should then check several things: a card with names and stickers is saved and shared; the share button shows the unable-to-share toast until a MediaStore row exists; the gallery path is driven through `isFromGallery`; and removing a sticker takes it out of the parent layout.